ImageItem takes its width and vertical offset from globals on CompatibilityScreen and has its coordinates swapped. It puts the image at the wrong place and cannot live on any screen but one. It should size to its owning screen's bounds, scroll with that screen, and align horizontally.

Right now prepare() sets offsetX from CompatibilityScreen.selected, which does not stand for a container width. In draw(), the horizontal position is based on top, and the vertical one is left plus CompatibilityScreen.margin. The alignment math for HCENTER (1) and RIGHT (8) moves x by offsetX/2 or offsetX, but it moves from top instead of left. So the image lands in the wrong spot whenever top and left differ, and it never follows the owner's scroll.

I will make this match how EditBox is being reworked and how the new MonthCalendar and DatePicker are written. Width comes from owner.boundsWidth. X starts at left. Y is top + owner.scrollY + Theme.gapSmall. I could keep the static globals, but that ties every widget to one screen. Using the owner is the pattern the others are moving to. The remaining CompatibilityScreen usages probably still need a look. A test should check x for the left, center and right alignments, and that y moves with scrollY.